The same "clear the option group and re-check the stored answer" block is copied into four places: the wrong-answers review listener and three navigation paths in ExamActivity. The copies can drift apart. I want one shared behaviour for restoring a question's selected option whenever a question is shown.

Today the listener in WrongAnswersListener and three navigation paths in ExamActivity each run the same logic after showQuestion. Those paths are the reset to the first question, showPrevious, and the next-question path. If optionGroup is VISIBLE, the logic calls clearCheck, then checks optionButtons[selectedOption] when selectedOption is not -1. Only the copy in showPrevious keeps the comment explaining why clearing comes first and that the button index must match the option code. The listener also reaches into the activity through getOptionGroup and getOptionButtons just to do this.

I'll move the block into a private restoreSelectedOption method on ExamActivity that reads currentQuestion. The listener reaches it through a static access method, like the other accessX helpers it already uses. The listener sets currentQuestion through setCurrentQuestion before this call, so reading the field gives the same question as the local `first`. The android.view.View import in the listener is then unused. Whether getOptionGroup and getOptionButtons still have other callers needs a look. A test should confirm that moving between questions, and entering wrong-answer review, keeps each question's stored choice and shows nothing checked when it is -1.